The text-drawing code in the sprite font class is hard to read. Each of the three font branches copies the text, the graphics context and the object itself into local aliases (s, g1, sf), then reaches every field through the alias. The image loading spells out the fully qualified lcdui Image class, and the transform is compared against Sprite constants but set from a bare 0. I want this cleaned up so the font code reads like ordinary member code. Rendered output, glyph positions and loaded images must stay exactly the same.

Right now the draw method sets tr to the literal 0. The branches then compare it against Sprite.TRANS_NONE, TRANS_ROT90 and TRANS_ROT270. Since tr never changes, only the TRANS_NONE branch ever runs, and each glyph steps right by cellWidth for font type 1 or altCellWidth for types 2 and 3. Each fontType branch first declares String s = text, Graphics g1 = g and SpriteFont sf = this. It then writes sf.glyphChars, sf.fontSprite1, sf.originX and so on. These aliases add nothing: they are never reassigned and refer to the same objects as text, g and this. Loading the three font sheets also calls javax.microedition.lcdui.Image.createImage by its full name, which clutters already dense sizing code.

Nothing is broken in behaviour. The problem is readability. Someone reading the branch has to confirm that sf really is this and that s is unchanged before trusting the arithmetic. The literal 0 also hides that the value is meant to be TRANS_NONE, and the comment even says the transform "is always zero". I will give tr the value Sprite.TRANS_NONE and reword the comment to match. The value does not change, because TRANS_NONE is 0 in MIDP.

Inside each loop I will drop the alias locals and use the fields, text and g directly. I am not merging the three branches into one helper that takes a sprite and a cell width, although their shape suggests it. That would restructure the method, and I only want a mechanical cleanup that is easy to check line by line. The remaining rotation branches and the glyphChars.indexOf lookup stay as they are. That includes the comment noting that a missing character gives -1 and setFrame throws. Keeping that failure visible is outside this change.

For the image loading I will write Image.createImage. This only compiles if Image resolves to javax.microedition.lcdui.Image in this file. I still need to check the import list, and add an explicit import if Image comes in only through a wildcard or not at all. The class also uses Sprite and Graphics. If there is a wildcard import of the lcdui game package, there could in theory be a clash, so I will check that Image is not ambiguous. The sizing arithmetic around those calls stays as it is, including the modulo trimming to whole cells.

The same kind of cleanup fits elsewhere, and I will do it at the same time. ScoreBoard's constructor has a ScoreBoard sb = this alias that can go. ModeMenu and CountryMenu build their enabledOptions arrays element by element where an array initializer reads better. OpponentAnimTask reassigns sprite from this.opponent right before the tracking step, which looks redundant, though I should confirm nothing between the two points changes it. ResultsScreen calls nextword.trim() and discards the result, which has no effect on an immutable String, so removing it keeps behaviour unchanged.

A test should pin down that drawing a string with each font type places glyph i at originX plus i times the right cell width and at originY, using the same frame indices as before. It should also check that the three sheets load at the same scaled sizes for a sample screen width. If the project can render to an offscreen image, comparing pixel output before and after for a few strings would be the simplest check.